Every place that reads a user setting by key has to cast the looked-up value to UserSetting by hand. This clutters call sites across the app and hides the real element type. Setting lookups should come back already typed, so callers can use them without a cast.

Today each caller does something like `(UserSetting) user.getSettings().get("CanUseFESR")`. That means the map returned by getSettings() is probably raw or declared with a broader value type, so the compiler can't check the values. In this activity it happens twice: once for CanUseFESR, where a "true" value locks the worktype spinner, and once for WorkTypeListSortOption, where an absent setting falls back to WorktypeDisplayOption.NameOnly. The same pattern repeats in NewDocumentActivity, SearchDocumentListActivity, DraftsThresholdChecker, AddRemoveCCActivity and HistoricalDocumentListAdapter.

The fix belongs at the source. The settings map on User, and wherever it gets populated, should carry UserSetting as its value type, probably keyed by String. Then every cast can simply go. Null handling stays as it is, because get() still returns null for a missing key and callers keep their null checks. Other callers not yet updated still compile, since a cast to the same type is redundant rather than an error. Once the change is in, the build compiling without unchecked warnings is the main check. A test could also confirm that a stored UserSetting comes back by key with its value intact.